The elliptic-integral helpers are hard to read and review because their names do not say what they mean. The eccentric-anomaly routine calls its first parameter an angle in degrees, but it is really an arc length, and the divisor is really the semimajor axis. The two private elliptic-integral routines share one opaque overloaded name even though one is incomplete and the other complete. Locals such as elliptic_intgrl, int2_lgnd, Int2Reminder and Int2NReloads are cryptic. Please give everything descriptive names and fix the Javadoc to match, with no change in numerical behaviour.

Today computeEccentricAnomaly takes thetaDeg, e and ellipsoidSpace, divides the first by the third to get x on a unit sphere, and then applies a series in e. The name thetaDeg suggests an angle in degrees, but nothing converts degrees to radians. The quantity divided by a length scale to give a unit-sphere value is an arc length, and the scale is the semimajor axis. The Javadoc repeats the misleading wording. I want the parameters to read arcLength and semimajorAxisLength and the documentation to say the same. Java parameter names are not part of the call contract, so callers do not need to change.

The second problem is the pair of private methods both called secondKindBoost. One takes (m, k) and evaluates the incomplete integral E(m | k) through the Carlson RF/RD form. The other takes only k and returns the complete integral E(k). Telling them apart by arity alone is easy to get wrong when reading computeEllipseArcLength, which calls the two-argument form for every quadrant. Renaming them incompleteSecondKind and completeSecondKind makes each call site say which one it means. Because both are private, every caller is in this file, so I only need to update the calls in computeEllipseArcLength and the calls to the complete routine inside the incomplete routine.

The locals follow the same idea. In computeEllipseArcLength, elliptic_intgrl is the accumulated arc length, emAngle is the absolute value of m, and period90 is the quarter-ellipse length, radius times E(π/2 | e). In the incomplete routine, int2_lgnd is just the result. Int2Reminder is m reduced modulo π, and later possibly reflected to 0.5π minus itself. Int2NReloads counts how many copies of E(k), each covering a π/2 span, get added back. I will call these arcLength, absAngle, quarterArcLength, result, reducedAngle and quarterPeriodCount. I am choosing plain renames over restructuring the quadrant logic or merging the two integrals into one method. The aim is readability with identical arithmetic, and a structural rewrite would make it hard to check that no value changed.

The main thing to watch is that the renames change no expression. The quadrant branches compare against π/2, π, 3π/2 and 2π, where the last is strict. They use 2·quarterArcLength and 4·quarterArcLength, and the revolution count is the integer part of absAngle / 2π. All of that must stay exactly as it is, and so must the sign flip when quarterPeriodCount % 2.0 exceeds 0.5. The sign restoration for negative m at the end of the incomplete routine must also stay. The existing comments that mention "the reduced m" and the π-span count can stay, since they still describe the logic.

Nothing outside this file calls the private methods, and the public signatures keep their types and order. I should still search the project for any reflective or string-based reference to secondKindBoost before I finish, though that seems unlikely.

Since this is meant to change no behaviour, a test should pin current outputs rather than new ones. For computeEllipseArcLength I would check a value in each quadrant and one past a full revolution, such as 2π + π/4. I would also check that m and −m give the same length. With e = 0 the length should equal a times the angle. For computeEccentricAnomaly, e = 0 should return arcLength / semimajorAxisLength unchanged, as the comment states. A few nonzero-e values recorded before the rename should match exactly afterward.